The static helpers on the gender-settings activity that click listeners and the save callback use all carry an "access" prefix (accessSaveGender, accessShowGender, and so on). This makes call sites hard to read. They should get plain names that say what they do.

Right now AccountUserGenderActivity exposes five public static helpers: accessSaveGender, accessShowGender, accessSetNeedLogin, accessHideLoadingView and accessApplyResult. Each one forwards to a private-ish member or writes needLogin. accessSetNeedLogin also returns the value it stored. The prefix is unclear noise, so I'm renaming them to save, setGender, setNeedLogin, dismissLoading and applyResult. I'm keeping them as static forwarders and not inlining the calls into the listeners, because the listeners probably live in separate classes that still need an entry point.

The bodies don't change. setNeedLogin still assigns and returns its argument, and applyResult simply forwards to the instance applyResult(hasSaved). That makes it a static method and an instance method with the same name but different parameter lists, which Java allows. Every caller has to be updated: the click listeners and the save callback, probably in other files. A test should check that each renamed helper still forwards correctly, and that setNeedLogin returns and stores the value it is given.